The load timeout on native ad polling fires far later than configured: with a 500 ms check period and a 2000 ms timeout, the callback comes well after two seconds. Callers rely on the timeout meaning real waiting time, so it should fire at about the configured time.

Right now `run` adds `checkPeriod` to `elapsed` on every run. The next `postDelayed` gap, though, is `elapsed` itself, capped at 5000. So the counter and the real clock drift apart. With period 500, the first run is at 500 and posts 500, the next is at 1000 and posts 1000, and the one after is at 2000 and posts 1500. By the time `elapsed` reaches 2000, roughly 3500 ms have really passed. The existing comments describe runs at 500, 1000, 1500 and 2000, which is not what happens either.

I could change the delay to a flat `checkPeriod` so the counter matches. That would throw away the backoff, which is probably intended to cut polling of `isAdReady`. I'd rather make `elapsed` add the delay that actually preceded this run. I keep that delay in a field and start it at `checkPeriod`, because the waiter posts the first run one period after start. Then the runs fall at 500, 1000, 2000, 4000 and 8000, and every 5000 after that. The timeout then matches wall time at each check, though a timeout that falls between checks can still overshoot up to the next one. The comments need rewriting to say this. The test should use a 2000 ms timeout and assert that "load timeout" arrives within about 2250 ms of waiting, not just eventually.